The autocomplete field in the payment form copies the error handling of the plain input field: it has its own red-underline tint and vibration logic. That logic should live in one place, so both fields keep identical error behaviour and future changes apply to both.

Today VisaNetAutoCompleteInputField.showError(boolean) sets its own support background tint from R.color.visanet_error, or clears it to null. The vibrating overload calls that method and then borrows VisaNetInputField.vibrate when show is true. VisaNetInputField does the same thing with its own copy of the tint line. That duplication is the problem. Making the autocomplete field a subclass of the edit-text field is not an option, since it already extends AppCompatAutoCompleteTextView. So I am putting one static helper in VisaNetInputField that is generic over View and TintableBackgroundView. Both AppCompat widgets satisfy that bound, and each field's two showError overloads just delegate to it. Passing a null vibrator with 0 millis covers the overload without vibration.

The vibration itself now goes through VisaNetUIHelper.errorVibrate. The old package-private vibrate helper goes away, so I need to check that nothing else calls it. I also need to check that errorVibrate still tolerates a null vibrator. The autocomplete class then no longer needs its imports for ColorStateList, ContextCompat and R.

A test should pin down a few things for both field types. showError(true) applies the error tint, and showError(false) clears it to null. Vibration happens only when show is true and a vibrator is passed.